The test host can only deliver one finger at a time, so nothing covers what happens when several fingers touch the game at once. In particular, when two of three fingers are lifted, the remaining finger has to keep dragging the level's point correctly. Tests need a way to send a single touch event carrying several fingers with their ids and positions, so that this multi-touch behaviour can be checked.

Today the private touch helper in GameHost builds its MotionEvent with the simple obtain overload. That overload takes a single x and y, scaled by SCALE and shifted by OFFSET_X, so every event describes one pointer at index 0. Pointer ids and index reassignment never arise. Yet that is exactly what goes wrong when fingers are lifted out of order: after the first of three fingers goes up, the finger with id 2 moves to index 1. To test that the game follows pointers by id and not by index, I need events that carry several pointers, each with its own id.

I'm making a public touch overload that takes the action, an array of ids, and a flat varargs of game x,y pairs. It fills PointerProperties (id, finger tool type) and PointerCoords for each pointer, scaling the same way as before, and uses the full obtain overload with SOURCE_TOUCHSCREEN. The old single-finger helper becomes a call to the new one with id 0, so tap and drag keep working through one code path. The caller encodes the pointer index in the action bits. A test should put down three fingers, lift index 0 and then index 1 (id 2 by then), drag id 1's finger, and check that the movable point ends up under it.